ClassificationFragment still calls the shared helpers the old way, while the other hr fragments and the search screen are moving to one set of entry points. It reaches the AutoSpeedManager singleton through `AutoSpeedManager.instance`, checks downgrades with `isPathDowngraded`, and calls Router and Tracker helpers as static-style functions that take the fragment or key as their first argument. The fragment should use the same calling style as the rest of the module, so the migration is consistent and nothing relies on the old accessors. Behaviour must not change: the same render keys and tracking payloads, the same downgrade handling and the same search navigation.

Today ClassificationFragment reaches the speed-timing singleton as `AutoSpeedManager.instance` at each lifecycle hook. That covers onCreate, onLazyInitView, startDo, the pre-draw, next-draw and drawn callbacks, the category observer and the search click. Some other callers use other paths: RecommendFragment uses `AutoSpeedManager.Holder.instance`, and SearchActivity uses `Holder.singleton`. Those are being changed to `AutoSpeedManager.SingletonHolder.instance`. I want this fragment on that same path so the class is reached one way everywhere. Every call keeps its "GameClassificationRender" key, and the search click keeps "GameSearchRender", so all timings still land on the same records.

The downgrade check in initView is the next item. It asks `DowngradeManager.isPathDowngraded("/recommend/search")` and hides the search view with INVISIBLE, not GONE, so the title bar layout doesn't shift. The other callers are moving to `shouldDowngradePath`. I change only the method name. The path string and the INVISIBLE choice stay as they are.

Navigation and tracking move to a receiver style. In onSearchClick, `Router.makeSceneTransitionAnimation(this, Pair(...))` becomes a call on the fragment itself, and so does `Router.startSearchActivity(this, pageName, pageId, keyword, options)`. The fragment becomes the receiver and the other arguments keep their order. This only compiles if the helpers are imported by name. RankingFragment and RecommendFragment do that with `Router.startSearchActivity` and `Router.makeSceneTransitionAnimation`, so the helpers are probably extension members declared inside the Router object. I add the same two imports here. `Tracker.toJsonPair("page_info", "sort_order" to sort)` becomes `"page_info".toJsonPair("sort_order" to sort)`. That change happens in the page-duration report and in the pv map, and it needs an import of `Tracker.toJsonPair`. `Tracker.pageDuration` and `Tracker.pv` keep their plain object calls. Whether the bare `Router` import is still used anywhere else in the file needs a look before I touch it.

I could keep thin forwarding wrappers on the old names so nothing has to move at once. That would leave the module with several parallel spellings, which is exactly the inconsistency the sibling files are getting rid of. So I move every call site in this fragment to the new form directly.

A few edge cases need to hold. The SDK_INT >= O guard still decides whether a transition option is built, and older devices still pass null. The keyword still comes from `currentFlipperText` before navigation. `onPageClick("GameSearchRender")` is still recorded before the search activity starts. The tracking after navigation stays inside its try block, so a failure can't affect the click. The page-duration report is also still wrapped in try/catch, and its sort value still defaults to 0 when there is no page item at the current index. In the category observer, `onApiResult` still runs before the state branching. The retry branch still sets status 3, hides the tab view and pager, and reports the error page with pageName().

A test should pin down the search view being INVISIBLE when "/recommend/search" is downgraded and visible otherwise. It should also cover the search click: it should open the search activity with this page's name, id and the current flipper keyword, and build the shared-element option only on API 26 and up. The pv and duration events should carry a "page_info" JSON pair with the right "sort_order". The AutoSpeed hooks should record under "GameClassificationRender" in lifecycle order. At minimum the module has to compile against the helpers' new signatures.